JsBridge no longer compiles against the current utility classes. The toast helper now lives under a different package with a renamed method, and the loading overlay's hide method has been renamed. The JavaScript toast and hideLoading calls must keep working as before.

JsBridge imports ToastUtils2 from app.util3 and calls showShortToast when showToastWithType gets type 1. hideLoading gets the TipOverlay instance and calls hideFrom with the current activity. The toast helper now lives in app.ui and exposes showShort, and TipOverlay's hide method is hideTip, so these references break the build. QfqWebViewFragment needs the same import and call change, so this is part of one wider move, not a local tweak.

I am pointing at the new names rather than adding shims in app.util3 or an alias on TipOverlay. Shims would keep two APIs alive with no gain. The arguments stay the same: the activity from getActivity3 and the "" + para string, so behaviour should match. I still need to check that showShort takes (Context, String) and that hideTip takes an Activity. A test should confirm that type 1 shows a short toast with the passed text and that hideLoading dismisses the overlay.